The ad listeners that open a match screen or a player profile once an interstitial is dismissed or closed keep a reference to the click listener that created them. That reference has a different name in each class: sometimes holder, sometimes owner. None of these objects is a view holder, so the names mislead anyone reading the navigation code. On top of that, PlayerProfileClickListener calls its RaiderPagerAdapter squadAdapter, which is easy to confuse with the real squad adapter used by ProfileClickListener. The names should say what each object is and be consistent across the listeners. Behaviour must not change.

Today MatchDetailsInterstitialListener stores a MatchClickListener in a field named holder. On onInterstitialDismissed it reads holder.adapter.matches at holder.position. An event_state of "U" makes it build an intent for MatchDetailsActivityUpcoming; any other state goes to MatchDetailsActivity. Both intents carry game_id and event. It then adds a title made from the first two participants' upper-cased short names and starts the activity through holder.adapter.activity. The code works. The problem is the name: holder suggests a RecyclerView view holder, but the object is the click listener that captured the adapter and position. Three related classes (MatchDetailsAdClosedListener and the two player-profile listeners) use holder the same way, and ProfileAdClosedListener uses owner. That inconsistency is why it reads oddly.

I'm renaming the field and constructor parameter to clickListener in all five listener classes. That name says exactly what is stored. I could have picked something per class, such as matchClickListener, but the type already gives that detail, and one shared name lets the classes be read side by side. In PlayerProfileClickListener I'm also renaming squadAdapter to pagerAdapter, because its type is RaiderPagerAdapter. Leaving it would collide in meaning with ProfileClickListener.squadAdapter. The two player-profile listeners therefore need to read clickListener.pagerAdapter.raiders. ProfileAdClosedListener keeps going through squadAdapter.squad, since that one really is the squad adapter. Its class comment changes from the owner's position to the click's position.

This is a pure rename, so the routing on "U", the extras, the title format and the reload of the next ad all stay exactly as they are. I'm not touching the existing fragilities either: a null event_state still throws, and a match with fewer than two participants still fails on get(0) or get(1). The fields are package-private, so I still need to search the package for any other code that reads .holder, .owner or .squadAdapter on these types. A test isn't really needed beyond compiling. If one exists, it should confirm that dismissing the ad still opens the upcoming screen for "U" and the regular screen otherwise, with the same game_id, event and title extras.